The dashboard's callback class mixes in code that has nothing to do with the dashboard: a staggered grid's lane lookup, a serializer's optional-element check, a credential-error mapping and a text field's focus handling. These sit under kinds 3 and up, and any kind it does not expect falls into the focus branch. The export callback also reaches deep into the repository's storage internals and calls an unclear file-creation helper. I want this class to hold only the dashboard's own callbacks. Export should go through the repository's public surface, and an unknown kind should fail with a clear error.

Today `ViewModelCallbacks` dispatches on `kind`. Kind 1 is the export. It takes the picked folder as a `DocumentFile` and creates the target through `f.c()`. It runs `checkFile`, calls `repository.storage.backup.exporter.export(file.uri)`, then either tracks `AnalyticsEvent.ExportedFile` and shows string resource 2131820837, or logs the error. Kinds 3, 4 and 5 and the `else` branch belong to unrelated components. They cover the lane indices of a staggered grid, whether a serial descriptor element is optional, the mapping of credential error strings such as "GET_CANCELED_TAG", and a focus node that pins, launches and emits focus interactions. The `else` branch means any kind the class does not recognise is cast to that focus node. That fails with a confusing cast error, or worse, runs focus code.

Those four branches drag in imports that have no business in a dashboard file: `Ref`, `min`, `CoroutineScope`, `V_2`, `Q_2`, `S_2`, and fully qualified names like `G.x_2` and `z0.r_2`. I want to drop all four. The grid, descriptor, credential and focus code belong to their own libraries. I still need to check that no caller builds this class with kinds 3 to 6. I expect none do, because those callers live in the libraries. In their place goes a single `else` that throws `IllegalArgumentException("ViewModelCallbacks has no kind $kind")`. A wrong kind then becomes an immediate, readable failure instead of a misrouted cast.

I could keep the branches and just give them readable names. I could also split every kind into its own class. The first keeps foreign logic in the wrong package. The second is a bigger restructuring than I need right now. Trimming to the dashboard kinds and throwing on the rest is the smallest step that makes the class honest.

For the export, I want to create the file with `createExportFile(folder)` in `app.files`. It asks the folder for an `application/json` file named from the current time. The export itself becomes `repository.exportTo(file.uri)` on the dashboard repository, which forwards to its data store. That way this callback no longer knows the `storage.backup.exporter` chain. The analytics call moves to `ExportedFile.instance`, and `AppLogger` comes from `logging` now. `getFullPath` and `resolveFolder` stay imported. The repository, the event type and the file helpers have to exist with these shapes, and the sign-in code and view model extensions change alongside.

The edge cases of kind 1 stay as they are. A null from file creation is logged as "folder.createFile returned null" and nothing is exported. A `checkFile` error skips the export and takes the same error path as a failed export. Only a null exception leads to the tracked event and the success message. I must not let the new repository call run when the check failed.

A test should cover three kind-1 cases. When the folder refuses to create a file, the log line appears and no export happens. When `checkFile` fails, the repository's export is never called and the error logger receives the failure. When the export succeeds, the exported-file event is tracked once and the message is shown. A second test should construct the class with a kind like 3 or 6 and assert an `IllegalArgumentException` whose message names that kind.